Lottery status is checked against bare numbers (0, 1, 2) in the participation-record adapter and in other views, and the progress bar code carries casts that add nothing. This makes the meaning of each branch hard to read and easy to get wrong between screens. The checks should read by name, with no change in what is shown.

In the participation-record adapter the row's panels switch on `m.status`. 0 shows the open panel with the progress bar, 1 shows the pending (full, awaiting draw) panel, and 2 shows the winner panel. Only the Chinese comments say what each number means. The same raw literals appear in the user-participate header and the prize-detail footer, so the meaning is repeated in several places. I'll compare against named constants on `Lottery` instead: `STATUS_ING`, `STATUS_ANNOUNCING` and `STATUS_ANNOUNCED`. They must hold exactly 0, 1 and 2 so every branch behaves as before. A local enum would fight the int field the model already uses, so constants are the lighter choice. This is a readability cleanup, not a behaviour change, so the fallthrough noted in the comment for other status values is left as it is.

`progressBar.setMax` and `setProgress` are given `(int) m.total` and `(int) m.current`. I'll drop the casts. That only compiles if `total` and `current` are int. I still need to confirm their declared types, because if either is long the casts have to stay. A test should check that each status value shows the right single panel and that the bar gets the item's total and current.